The adapter behind the edit-profile screen is named `ProfileFieldAdapter2`, which says nothing about what it does and is easy to mix up with `ProfileFieldAdapter`. Give it a name that reflects its role in profile editing, and update every reference so the project still builds.

Right now `HomeActivity` imports both `ProfileFieldAdapter` and `ProfileFieldAdapter2`. It types `profileCallback` with the first adapter's `ProfileFieldViewHolder` and `locationCallback` with the second's. The second adapter takes an `EditProfileFragment` in its constructor, and that fragment is where it gets built. So it is really the edit-profile adapter, and the "2" suffix only hides that. I'm renaming the class to `EditProfileFieldAdapter` and moving it to a matching file, which is better than leaving a comment on the old name. The nested `ProfileFieldViewHolder` keeps its name because it is already scoped by the outer class.

This is a pure rename with no change in behaviour. Besides the adapter itself, I need to update `EditProfileFragment`'s import, its `editListAdaptor` type and its constructor call, plus the import and `locationCallback` type in `HomeActivity`. I should also search for any other references, such as layouts or reflection, that could still point at the old name. A successful build is the main check.